The profile screen's code, like several other screens, calls the support library, RxJava and EventBus through short, unclear names such as `c_2.a().a(this)`, `e.j.b_2`, `tabLayout.a(0).a(tab0)` and a pager adapter extending `af`. No one can tell what these calls do without tracing them. The code probably doesn't build against the libraries as published. I want this screen to use the libraries' documented class and method names and match the API service's current method names. It should behave exactly as it does now: same tabs, analytics, event handling, loading and cleanup.

Today the activity registers itself on the event bus in onCreate and unregisters in onDestroy. It builds a four-page pager with an offscreen limit of 2 and attaches a page-change listener that reports a screen to AnalyticsTracker only when the selected position differs from currentTab. It then gives each tab a custom view and creates the subscription container before loadUser runs. The three network loads each use the same chain: move work to the io scheduler, deliver on the main thread, and subscribe an observer. Two of those subscriptions go into the container, which is unsubscribed in onDestroy. Most of these steps go through an unclear name, so the logic is right but unreadable and tied to identifiers the published libraries probably don't expose.

I want to rename each call by what it does, not by its letters, because the letters are ambiguous. The page-change listener has two methods named `a`. The one taking (int, float, int) is onPageScrolled, and the one taking a single int is onPageScrollStateChanged. `b(int)` is the one that already holds the analytics check, so it has to become onPageSelected. If I swapped these, analytics would fire on scroll-state changes instead. In the Rx chains, `.b(e.h.a_2.c())` takes the background scheduler, so it is subscribeOn(Schedulers.io()). `.a(e.a.b.a_2.a())` is observeOn(AndroidSchedulers.mainThread()), and the final `.a(observer)` is subscribe. `e.j.b_2` is used with an add-style call and unsubscribe(), so it is CompositeSubscription, and `k` is Subscription. On the bus, `c_2.a().a(this)` and `.b(this)` are EventBus.getDefault().register and unregister, and the `@j` annotation on onProfileUpdated is @Subscribe. The activity's `e()` is getSupportFragmentManager, and `tabLayout.a(i).a(view)` is getTabAt(i).setCustomView(view).

The pager adapter needs care. This adapter extends `af`, while the home screen's adapter extends a different class, `ah`. So this one becomes FragmentPagerAdapter, and I keep the split instead of unifying both onto FragmentStatePagerAdapter. The two classes keep and release pages differently, and the comment about keeping two pages on each side assumes the current behaviour. Its `w a(int)` is getItem returning a Fragment, and the constructor argument becomes FragmentManager.

Writing a thin wrapper that keeps the short names would be less churn, but it defeats the point, so I am renaming at the call sites. The service calls getAchievements() and getUser() become getMyAchievement() and getMyUser() to match the service interface. I still need to confirm those names and their response types in ApiClient's service, since that interface changes alongside this screen.

Some behaviour must stay exactly as it is. The container must still be created before loadUser, and onDestroy must still unregister and unsubscribe before super.onDestroy. Without the @Subscribe annotation the bus would probably reject registration or silently never deliver EmptySync, so it has to be the library's real annotation. loadLovePoints still does not keep its subscription; I leave that as it is here. The same renaming runs through HomeActivity, TopicListFragment, TopFragment and other files, and it has to land together so everything compiles as a unit.

For tests, the build against the real libraries is the first check. Beyond that, I want to pin down that only onPageSelected with a new position triggers trackScreen, and that all four tabs get their custom views. Posting an EmptySync should reach onProfileUpdated and reload the user. After onDestroy, pending subscriptions should be unsubscribed and no callback should touch views.